When a Wifi object is passed through an Intent or Bundle, its SSID, password, MAC address, encryption type and signal strength come out empty or default on the other side. Parceling should keep all of these values so the receiving screen sees the same network.

Wifi has an empty primary constructor, and its state lives in mutable properties set after construction. It implements Parcelable and the file imports Parcelize, so it is probably generated by @Parcelize. That generator only writes properties declared in the primary constructor. Here there are none, so nothing is written and every field arrives at its default. I could move the fields into the constructor, but that would change how callers build a Wifi. It could also affect the Serializable side. Instead I'll make the existing companion object, which already holds UNKNOWN_SSID, a Parceler<Wifi>. Parcelize then uses my custom write and create methods.

The write order of ssid, password, macAddress, encryption and rssi must exactly match the read order. The strings are read with readString, which can return null, so nulls need to survive. This probably fits the properties being nullable, which is worth checking. A test should round-trip a populated Wifi through a Parcel and assert all five fields match. It should do the same for one with null strings.